Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19, 21, 23 and 26. Readers have to remember which release each number stands for, and a wrong number is easy to miss in review. In the contact-guide utility, the layout listeners that remove themselves once they have run test against 16 in several places. The checks should read by named Android release, with exactly the same runtime behaviour, so the intent is clear at a glance and consistent throughout the codebase.

In CRMGuideLianxirenUtil, each OnGlobalLayoutListener removes itself on its first run. That way the guide overlay logic runs once. The listener calls removeGlobalOnLayoutListener(this) when Build.VERSION.SDK_INT is below 16. Otherwise it takes the other branch, which the existing comment says is removeOnGlobalLayoutListener, the API 16 name. This check is repeated in six listeners, some nested inside others. The logic is correct. The problem is the literal 16, which only the nearby comment explains, and the same pattern with other numbers appears in many other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant. For API 16 that is JELLY_BEAN, and I keep the comparison operator exactly as it is. These constants are compile-time ints, so the bytecode and behaviour stay identical. The lint "newer API" analysis also understands them better. I considered pulling the check into a shared helper, since the same if/else appears six times in this file. But that changes structure beyond the goal of readability, and it would add a name other call sites would need to adopt. Keeping the edit to a constant swap makes it mechanical and easy to review.

The edge case is getting the mapping right everywhere. Elsewhere 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. Each `<` and `>=` must stay the same, including the compound checks `< 21 || >= 26` in the notification code. Some files call android.os.Build fully qualified, so the constant needs the same qualification there. Any remaining bare-number checks in files I haven't touched still need a look so the codebase ends up consistent. A small search for "SDK_INT" comparisons with digits should confirm none are left.

There is little to test behaviourally, since nothing changes at runtime. A build plus lint pass should confirm the constants resolve. A quick run on a device on each side of the thresholds is worth doing if one is handy. Each guide listener should still fire once and then detach, so the overlay doesn't reappear on later layouts.